The model picker's API-key step is drawn in two places: by the model picker sheet, and redrawn by the service screen. Its only definition sits in the setup-sheet screens holder, which is otherwise about the sheet's confirm step. That step should live with the other shared compose helpers, so both callers draw it from one common place.

Today SetupSheetScreens.ModelConfigScreen draws the key step. It shows the provider's name, or an empty string when the provider is null. It adds an "API Key" field whose value is the key and whose changes go to onKeyChange as strings. Then it hands onBack and onNext to ComposeUtils.NavButtons with the "下一步" label. Because ServiceScreenContent redraws this same step, it is not private to the sheet, and ComposeUtils is the more natural home. NavButtons already lives there, so the call no longer needs a class prefix. I am moving the body unchanged into ComposeUtils under the name ServiceConfigSection. The mode, draft and onDraftChange parameters stay in the signature even though they go unused, so the existing call sites keep the same argument order.

Several things have to change with it. The ModelPickerSheetContent call moves to ComposeUtils, including its 12582912 flags. SetupSheetScreens loses the method, its AppSettings and ScreenNode imports, and the part of its class comment about the key step. ServiceScreenContent probably needs a look to make sure it points at the new home. A test should pin down three things: the text node falls back to "" for a null provider, the field's value is the key passed in and edits reach onKeyChange as strings, and back and next still reach their callbacks.